In StatTestPanel, the fold-change and cutoff text fields each get a FloatDocument through a one-use local variable (fDoc, fDoc2). The throwaway names add clutter to an already long setup method. The panel should read more cleanly and behave exactly as it does now.

Right now, when the panel is built, foldField gets a new FloatDocument held in the local fDoc, and cutoffTextField gets another one held in fDoc2. Neither local appears to be used again within the setup code: each one is passed to setDocument and then setText is called on the field. The numbered names exist only because the two locals share a scope. I plan to pass the new FloatDocument straight into setDocument for each field. A shared document or a field-level reference would change behaviour or widen scope for no reason, so I am not doing either.

Behaviour stays the same. Each field still gets its own document before its default text ("2" and "0.05") is set, so the FloatDocument filtering still applies to those defaults. I still need to check that no later code in the class refers to fDoc or fDoc2. No test pins this down beyond confirming that both fields still show their defaults and still reject non-numeric input.